Several method parameters and local variables in the webservice activity have names that mislead readers. The geo fence loader loops over a variable called `integer`. The Crashlytics enrichment method calls its value argument `legend`. The price-info dialog method takes an argument called `selection` that is really a planned distance, and it stores the dialog in a local named like the estimate dialog. The matching fragment wrappers and some helpers have the same kind of problem. The names should say what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

The code works today, but the names fight the meaning. In `loadGeoFences` the loop variable is `integer`, even though each element is a geo fence id checked with `CacheAdapter.containsGeoFence`. `enrichCrashlytics` takes `Object legend` and dispatches on its type to `setBool`, `setDouble`, `setFloat`, `setInt`, or falls back to `setString` with `toString()`. The thing being stored is a value, not a legend. `showPriceInfoDialog(PriceInfo, Integer selection)` passes that integer into `PriceInfoDialogFragment.newInstance`. Its caller in the offer holder sends the planned distance multiplied by 1000, or null. The local variable is also called `estimateDialog`, which looks copy-pasted from `showEstimateDialog` just above it.

I want a pure rename with no change in logic. I'll call the loop variable `geoFenceId`, the Crashlytics argument `value`, the price-info argument `plannedDistance`, and the local `priceInfoDialog`. The fragment tag string "priceinfo" stays as it is, so any fragment lookup by tag keeps working. The early return when `priceInfo.getDetails()` is null also stays. The instanceof chain in `enrichCrashlytics` keeps its order and its null checks on key and value. I'm not touching the Double-before-Float ordering, since it is irrelevant to a rename.

Other code needs the same consistency. The fragment wrapper in `AbstractWebserviceFragment` currently names the same argument `currentReservationsNumber`, which contradicts the activity. It should become `plannedDistance` too. Its `loadGeoFence`, `loadGeoFences` and `showError` parameters get clearer names as well. In the offer holder, the local `plannedMills` should become `plannedDistance`. A few helpers in `Tools`, `CheckParameterFieldView` and `SmartAccessActivity` have similarly unclear names (`distank`, `onridingColor`, `temp`). For `CheckParameterFieldView` I need to check what the superclass parameters really mean before renaming, so the constructor names match how they are passed on.

Since Java parameter names don't affect callers, the only risk is a missed occurrence inside a method body. A leftover reference to the old name would fail to compile, so compiling is the main check. A reasonable test is that the price-info dialog still receives the planned distance times 1000, or null. Another is that `enrichCrashlytics` still routes each boxed type to the matching setter.